The transfer bill dialog no longer builds against the rest of the project. It still imports async result types, receipt request helpers, receipt dialogs and receipt models from packages such as asyncresults, receiptapi, receiptdialogs and thankyoumodels, and calls load, peekResult, value and newInstance on them. Those names don't match the classes and members the project now provides. The file should compile against the current receipt, history and async result APIs. Opening a bill or a redesigned receipt after a transfer must keep working exactly as before, with the same loading, error and back-stack behaviour.

Right now showBillDialog and showReceiptDialog each get a request object for an operation id. They suspend with suspendCoroutine and check the request's current result. A success resumes at once with its payload, and a failure resumes with an AsyncException wrapping the error. Anything else registers a ResumeCallback with the actor found under ActorContextKey, and the forced non-null there throws when the key is missing. The bill value is cast to BillReceipt and shown in a TransferBillDialog. The redesigned receipt goes through a when on its type, and a TransferRedesignReceipt becomes a TransfersReceiptRedesignDialog on the back stack under "AbstractTransfersReceiptRedesignDialog#transactionTag". None of that logic is wrong. The trouble is that the names it leans on don't resolve.

The real counterparts are these. Success and Failure live in actions.model. The request helpers are app.chat.model2.AppUtils, with fetchTransferReceipt, and helpers.UiHelpers, with requestTransferReceipt. The dialog factories are app.transfers.history.HistoryHelper and app.analytics13.TransferScreens, each with createReceiptDialog. The models are the TransferReceiptData and TransferHistoryDetails family in app.transfer.model3, and the backdrop is HistoryDetailsBackdropDialog. The result accessor is getResult, and a success exposes its payload as data, not value. The packages and names of several of these, HistoryHelper and TransferScreens in particular, are unclear for what they do, so I want to confirm that createReceiptDialog on each really returns the fragment the transaction expects.

I'll use import aliases that keep the local names this file already uses: AsyncSuccess, AsyncFailure, BillReceipt, RedesignReceipt, TransferRedesignReceipt, TransferBillDialog and so on. The alternative is renaming every use site to the new class names. That spreads the change through the bodies and makes the resume-or-observe code harder to compare with its comments. With aliases, only the member calls have to change: load becomes fetchTransferReceipt or requestTransferReceipt, peekResult becomes getResult, value becomes data, and newInstance becomes createReceiptDialog. Failure is still read through error. The neighbouring click handler is moving to the same kind of names at the same time, for example listener and handleEvent on banners and a transferFlow property, so this fits that direction.

I'll keep the edge cases exactly as they are. The callback ids 22 and 23, the ActorContextKey lookup that throws instead of suspending forever, and TRANSACTION_TAG for the bill dialog all stay. So does the comment that an unmatched receipt type leaves an empty transaction. The casts now target TransferReceiptData and TransferHistoryDetails. I need to check that fetchTransferReceipt really yields a TransferReceiptData and that TransferHistoryDetailsReceipt is a subtype of what requestTransferReceipt returns. Otherwise the cast throws or the type check fails quietly at runtime, not at compile time.

Other places still need a look. Any other code in this file that uses the backdrop or the history receipt alias has to accept the new types. The ResumeCallback and AsyncException helpers must accept the new failure's error type. Any other call site still using the old receipt package names would break the same way.

A test should pin down four things. With a request already successful, showBillDialog adds the bill dialog under TRANSACTION_TAG. With a failed request, the coroutine resumes with an AsyncException carrying the original error. With a pending request, the callback is registered against the actor from the context and the dialog appears once the result arrives. For the redesigned path, a TransferHistoryDetailsReceipt result adds the redesigned dialog under its back-stack tag.